ShipContactActivity still keeps its selected contact in a field of the old singular Contact type, even though its list and adapter already work with Contacts. The screen should use one contact model throughout, so the selected entry is the same kind of object as the list items and the older type can be retired.

In ShipContactActivity the list holds Contacts objects and feeds ShipContactAdapter, but the field that stores the chosen contact is declared as Contact, imported from the bean package next to Contacts and ContactReceiving. Two parallel types for the same thing mean any value taken from the list has to be converted or copied into the other shape. The simplest fix is to declare the field as Contacts and drop the Contact import. I prefer that over keeping Contact and mapping between the two, which would keep the duplication alive.

Everywhere in the class that builds, reads or passes the contact field, probably in click handling or in extras for another activity, must now match the Contacts getters and setters. I still need to check the callers and any other files that use Contact before that class can go. A test should confirm that picking a list item and returning it hands back a Contacts with the expected fields.